The alarm data-access class still reads awkwardly in a few places. Its parameters carry opaque names such as alarmArr and j. Its binding code casts values to long that need no cast. Both live-data query methods hold the "timeInMinutes" column name in a throwaway local variable instead of passing it directly like every other column. A matching cleanup is happening in the station DAO. I want this class tidied the same way so it is easier to read and review, with no change in behaviour: same queries, same bindings, same transaction handling.

Right now AlarmDaoImpl works, but parts of it are noisy. The insertion adapter's bind method casts getTimeInMinutes() and getDays() to long before calling bindLong. The delete method takes its varargs as alarmArr. getAlarmById takes a long named j and binds it to the query's single placeholder. Both the list query's call() and the single-alarm call() declare a local String str = "timeInMinutes" and pass str to CursorUtil.getColumnIndexOrThrow. Every sibling column, such as "id", "days", "isEnabled" and "vibrate", is passed as a literal. None of this is wrong, but it makes the reader stop and wonder whether the casts or the local variable mean something.

The casts probably add nothing. If the getters return int, Java widens int to long implicitly when calling bindLong(int, long), so dropping the cast compiles to the same thing. If they already return long, the cast was a no-op. I should still check the Alarm getter types to be sure the casts aren't hiding a narrower or boxed type. A boxed Integer, for example, would still unbox and widen, but a null would throw either way, so behaviour is unchanged. The str local is used only once in each method, so inlining the literal is purely cosmetic. The column lookups stay name-based, as the existing comment says, so column order in SELECT * still doesn't matter.

Renaming alarmArr to alarms and j to id affects only the inside of the method bodies. These methods override abstract methods on AlarmDao, and Java parameter names are not part of the signature, so callers are unaffected. I need to update every use inside each body: handleMultiple(alarms) and acquire.bindLong(1, id). Nothing else in the method should move. The transaction structure stays as it is: assertNotSuspendingTransaction, beginTransaction, handleMultiple, setTransactionSuccessful, and endTransaction in finally. So the all-or-nothing semantics described in the comment still hold. The station DAO is getting the identical rename of stationArr to stations, so the two DAOs stay consistent.

I considered renaming the columnIndex2 through columnIndexN locals to column-specific names as well. I'm keeping that out of scope to keep this change small and easy to verify line by line, since those names are at least consistent. I'm also leaving the comments alone, because they still describe the code accurately after the edit.

Since behaviour should not change, tests need to pin down that nothing moved. Inserting an alarm and reading it back through getAlarmById should return the same timeInMinutes, days, enabled and vibrate values. That checks the bind positions and the column lookups together. Deleting several alarms in one call should remove all of them. The all-alarms live query should still emit the full list after changes to alarm_table.